The sliding panel used on the clock style settings screen is hard to read and review because it passes raw integers where Android defines named values. It uses bare numbers for view visibility, for the accessibility event fired on a panel state change, for the background opacity check and for measure spec modes, so comments are needed to explain each number. I want these spelled out with the platform's own names, and the explanatory comments trimmed, with no change in behaviour. The same cleanup is wanted across the other settings and AOD classes that do the same thing.

Today `ClockStyleSlidingPanel` works, but several of its calls depend on knowing what Android's integer values mean. `setEmptyBlockVisible` toggles the empty block with `setVisibility(0)` and `setVisibility(8)`. The state-change path calls `sendAccessibilityEvent(32)` and needs a two-line comment to say that 32 is the window-state-changed event. The draw path checks `background.getOpacity() == -1`, with a comment saying -1 means opaque. `onMeasure` compares the width and height modes against 0, with a comment saying mode 0 is unspecified, and builds child specs with the literal 1073741824. The hidden-to-visible transition before a slide, and the loop that re-shows invisible children during a drag, also call `setVisibility(0)`.

The problem is readability, not correctness. Each of these literals is the compiled value of a public constant: `View.VISIBLE`, `View.GONE`, `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`, `PixelFormat.OPAQUE`, `MeasureSpec.UNSPECIFIED` and `MeasureSpec.EXACTLY`. Writing the names makes the intent obvious. It also lets the comments shrink to the part that still adds something: that accessibility services learn of the new state, and that the panel needs a definite width and height to compute slide positions.

I will swap in the constants rather than keep the numbers and improve the comments. Comments drift, but a named constant is checked by the compiler and by anyone reading it. The constants are compile-time values, so the generated code is the same and nothing in layout, drawing or event dispatch changes. The only other edits in this file are the imports for `android.graphics.PixelFormat` and `android.view.accessibility.AccessibilityEvent`. `View` and `MeasureSpec` are already reachable, since the class already uses `View` and `MeasureSpec.getMode`.

Some literals stay as they are in this pass. The drag loop still compares `getVisibility() == 4`. The at-most spec is still built with `Integer.MIN_VALUE`. The layout param checks still use -2 and -1 for wrap_content and match_parent. These are equally good candidates for naming, and I probably want to come back to them. I'm keeping this pass to the visibility calls, the accessibility event, the opacity check and the exactly and unspecified modes, so the review stays easy to check value by value. The two `IllegalStateException` messages in `onMeasure` keep their current text.

The same pattern exists in other classes, and it makes sense to clean them in the same sweep. `ShortcutSettingsFragment`, `MODManager`, `TabSelectionHandler`, `ClockStyleSettingsChangerLayout`, `AodSwitchBinding` and `DispatchRunnable` all use 0, 4 or 8 as visibility values. `MODManager` also passes 17 to `setGravity`, which should become `Gravity.CENTER` with its import. `ClockStyleSettingsChangerLayout` compares key events against 1 and 111 (`KeyEvent.ACTION_UP`, `KeyEvent.KEYCODE_ESCAPE`) and makes its toast with a duration of 0 (`Toast.LENGTH_SHORT`). In each file the comments that only decode numbers go away, and the ones that explain intent stay. Any further files with the same habit still need a look.

Because the work is meant to preserve behaviour, tests should pin that behaviour rather than the constants themselves. For the panel, those tests should check four things. Measuring with an unspecified width or height throws `IllegalStateException` with the existing messages. The empty block is visible with half the slideable view's measured height as its minimum in the anchored state, and gone in every other state. A state change sends a window-state-changed accessibility event. An expanded transition from hidden makes the slideable view visible. On the escape key, the layout should consume only the release of escape and pass everything else to `super.dispatchKeyEvent`.